In AuthorityController, checkRollingDoor and checkSmartLock spell out the fully qualified com.jaltario.database.VSTDevice inline, while sibling types in the same package are imported. Make it read like the rest of the file, with no change in behaviour.

Right now checkRollingDoor asks DeviceController for all devices of type 13, and checkSmartLock asks for type 14. Each returns true when the list is non-empty. Both declare the list as List<com.jaltario.database.VSTDevice>. The imports already pull in VSTAuthorityData, VSTAuthorityDataDao and VSTClient from com.jaltario.database. So the inline qualified name is inconsistent and noisy rather than a fix for some name clash. Nothing else imported here is called VSTDevice, so a plain import is unambiguous.

I'll add an import for com.jaltario.database.VSTDevice next to the other database imports and use the short name in both methods. A wildcard import of the package would also work, but it would break from the file's explicit style. Type codes 13 and 14 and the size check stay exactly as they are. The test files are getting the same kind of cleanup, with qualified ClientController calls becoming imports. No new test is needed: the existing coverage of these two checks, if any, should pass unchanged.